The home fragment holds its MainActivity host in a field called activity2. Inside onActivityResult, the tab data coming back from the column screen is kept in locals called str1, ss and str2. None of these names say what they hold. Readers have to trace each one to learn that ss is the tab name, str1 the MID and str2 the BID. The sibling fragments have the same problem with their numbered host fields. I want descriptive names throughout, so the URL routing and the returnSign callback read clearly. Behaviour must stay exactly as it is.

FragmentHome assigns its host in bindViews by casting getActivity() to MainActivity, and stores it in a field named activity2. That field is then used in many places. shouldOverrideUrl uses it as the Intent context for PlayDetailActivity, MovieDetailActivity and NextUrlActivity, and calls overridePendingTransition on it. onWebViewReady passes it to the JitvAppClass constructor. The remind-state callback uses it for runOnUiThread. createTitleBarView hands it to HomeTitleBar.Builder. The numeral in the name carries no meaning. It probably only served to keep the name apart from the fields in the other fragments.

The onActivityResult locals are the worse case. For request 1 with result 2, a HomeTabModel is parsed from the "colums_data" extra. Its getName, getMID and getBID values go into ss, str1 and str2, and those are passed to returnSign in the order name, MID, BID, dataid, followed by the flag '1'. The names even hide the argument order. Anyone checking the JS contract has to map str1 to MID by hand.

I'll call the field mainActivity, because it is the MainActivity host. I'll rename the locals to mid, name and bid so they match the getters. dataid already matches its getter and stays as it is. The class also has fields mName, tabMid, tabBid and tabDataid. I could have reused names like those, but the mPrefix or tab prefix would make the locals look like members. Plain lowercase names keep them clearly local. The simplest alternative is to drop the field and call getActivity() inline everywhere. I'm not doing that. The runOnUiThread call sits inside a background callback, where getActivity() could return null once the fragment has detached, and swapping the held reference for a lazy lookup would change behaviour. This task is a rename only.

The other fragments need the same treatment so the naming is consistent. In FragmentMy, activity3 becomes mainActivity. In FragmentPlay, activity4 becomes mainActivity, and the cast local packet2 becomes downloadRequest. FragmentPlay has a comment saying createTitleBarView builds its ImageView from activity4, and that comment must be updated so it doesn't point at a name that no longer exists. In LockScreenMainFragment the host is a LockScreenActivity, so activity5 becomes lockScreenActivity rather than mainActivity. All of these fields are private, so nothing outside each class can refer to them. I'll still grep for any leftover uses of the old names, including inside comments.

There are a few things to check along the way. Each renamed field must not shadow or collide with an existing member or parameter; I'll check that no other mainActivity already exists in these classes. The returnSign string has to keep exactly the same argument order: name first, then mid, bid and dataid, then '1'. It is easy to slip and pass mid first just because it was declared first. The declaration line now lists mid, name, bid and dataid, but the order of the call arguments is what matters. The code that sets the field still runs at the same point in each fragment's lifecycle (bindViews, createPopup, initView and the FragmentMy setup), so any ordering dependency stays as it is.

This is a pure rename, so there is no new behaviour to test. Existing checks should still pass. For request code 1 and result code 2, a test should confirm that the JavaScript handed to loadUrl is still returnSign with the tab's name, MID, BID and dataid in that order and the '1' flag. A test should also confirm that the column URLs still launch NextUrlActivity with request codes 1 and 2. Beyond that, a clean compile of all four classes is the main guard against a missed reference.